The CoolLED U text/emoji manager has tests for its normal emoji path, but several edge behaviours have no coverage and could silently regress. Emoji codes count from 1, yet the pattern the text screens pass also matches "i000", and that must stay plain text. An emoji at the very start of a string, requested right after the manager is created, must still get its 16-column data rather than arriving empty. And a coloured leading space must not disturb the colour of the text that follows. I want these three behaviours pinned by tests.

The existing test class already checks that an emoji code resolves to the matching entry in the 16-row list, with 32 bytes (16 columns of 2 bytes), and that surrounding text comes through as text items. What it leaves open are the boundaries. The text screens pass a pattern of the form "i0[0-9]{2}|i10[0-9]|i11[0-9]", which matches "i000" even though codes start at 1. I want a test that feeds exactly that pattern and "i000" to getTextEmojiItems and expects four items with the first one being text. That asserts the zero code falls back to characters, probably one item per character, and is not looked up as an emoji index that doesn't exist.

The second risk is timing. The emoji lists are probably loaded from an asset file after construction, and the existing test appears to drive the looper before asserting. A caller that constructs the manager and immediately asks for "i002" with PATTEN_STR must still get data, so the test calls it straight away and checks that the first item's emojiData16 has 32 entries. If it passes only after idling the looper, the lookup isn't waiting for the lists.

The third case is rendering through setTextViewWithColorTextAndEmojis. With a red " " followed by a green "A", the displayed text must be " A", and the colour covering index 1 to 2 must be green. I take the last ForegroundColorSpan over that range, because overlapping spans may exist and the later one wins visually. That catches a space being trimmed or a colour being applied with shifted offsets. I build the items with a small helper that sets isText, text and color, and this needs imports for Color, Spanned, ForegroundColorSpan, TextView and Arrays. The TextView is created on the Robolectric application context.